PraiseAction still imports Moment from the old app.client.main.ugc.moment.viewdata package. It also calls the cryptic Intrinsics.m for its null checks. Now that Moment lives in app.moment.viewdata, the praise action should use it there and spell out its parameter checks readably. That keeps it compiling and consistent with the rest of the moment operation code.

PraiseAction.praise takes a View, a Moment and a position. It null-checks the view and the moment, then asks the presenter's operation view model to like the moment with true, passing the moment id, the position and the current like count. The result goes through PraiseResultHandler, which toasts only on error. The class imports Moment from app.client.main.ugc.moment.viewdata. The moment code is being consolidated so that there is one Moment type in app.moment.viewdata, which is what the presenter, CancelPraiseAction and the parsers are moving to. A stale import would leave this lambda's signature mismatched with the Function3 its callers bind.

I only repoint the import and swap Intrinsics.m for checkParameterIsNotNull. The parameter names passed as messages stay the same, and so does the likeMoment call. That keeps the parameter-check behaviour and the error-only toast unchanged. CancelPraiseAction, OperationMenuShower and EditMomentAction already have the same edit. Other remaining references to the old package still need a look. A test should check that praise calls likeMoment with true and the moment's id and like count, and that a null moment still throws.